The login error dialogs, along with other screens, look up their strings through a holder class called AuthResourceIds. That name does not fit, because the same class also supplies drawer, history and map strings. String resource lookups should go through one clearly named string-resource class, the same way ColorRes and DrawableRes already work.

In LoginFailureListener, the failure path shows an error dialog only when fragment.isAdded() holds. For a connection failure the dialog pairs login_failed with no_connection. For any other failure it pairs login_failed with login_broken and then reports a "server" login failure to AnalyticsTracker2. All three strings come from AuthResourceIds. This matches the other resource holders in the package (ColorRes, DrawableRes, IdRes, LayoutRes, XmlRes), so the cleanest fix is a StringRes holder that every caller switches to. The alternative of keeping AuthResourceIds and aliasing it would leave the misleading name in place.

In this file only the references change. The isAdded guards, the dialog arguments and the analytics call keep their behaviour. The same rename has to reach PasswordErrorListener, FacebookLoginCallback, ErrorUtils, ForgotPasswordClickListener, HistoryLoadCallback, MapWithPOIsFragment, SidebarFragment and MainActivity, including their imports. StringRes probably needs to expose every field those callers use, and any leftover AuthResourceIds references still need a look. A compile check is the main test. A dialog test could also confirm that the login_broken message still appears for a server error.